The GUI screens disagree on how they expose their per-screen access flags. The shop and case screens call it "shop mode", the warp list calls it "access flags", and helper panels ask for a separate "state" object with its own fields such as visible, dirty or showEditButton. The network message fills an "enabled" field that the shop's category filter does not read. The warp rows check a "canManage" field. I want one consistent accessor and one consistent set of flag fields across all screens, so that a server-sent permission actually reaches the UI logic that checks it.

Right now ShopScreen overrides getShopMode() and returns ClientState.memberFlags. It reads `.active` in three places: to narrow the search field from 1164 to 1024 scaled units, to draw the add buttons at 1584, and to hit-test them on click. It reads `.permission` to decide whether a category with an empty list is still shown. FrameCaseGui and DailyRewardsScreen also override getShopMode(), WarpListGui overrides getAccessFlags(), and CaseEditPanel, ItemBrowser and CaseItem go through getState() with different field names. ClientStateMessage writes the first four booleans it receives into `.enabled`, so the `.permission` that ShopScreen filters on is probably never set from the server. That mismatch is the real bug under the naming mess.

I'll rename the override to getAdminFlags() on every screen, including ShopScreen, and point every caller at that method. The alternative is to keep getState() and map it onto the flags, but that keeps two names for one concept. The ModScreen base declaration needs the same rename. For the fields, the packet writes to `.permission` in the same order: mod, vip, member, guest. The UI checks (canManage, showEditButton, visible) collapse onto `.active`. This is a semantic shift and not just a rename, so each call site needs care. ItemBrowser's reload condition and the comment above it, which still talks about a dirty state, need a second look so the list doesn't rebuild more often than intended. I also need to check wherever `.active` itself gets computed.

ShopScreen needs to keep the search-field width, the add-button drawing and the click hit area in agreement on the same flag. A test should set memberFlags.active and check for the narrower field and working add buttons. It should set `.permission` and check that empty categories appear. It should also decode a ClientStateMessage and confirm each boolean lands in the right role's `.permission`.